On the chapters screen, pulling down to refresh while the device is offline starts the refresh spinner, and the spinner never stops. The user is left with a spinner that looks like a load in progress when nothing is loading. When there is no network, a pull should end with the spinner stopped, and the screen should not try to fetch chapters.

Right now onRefresh in ChapterFragment only acts when isNetworkAvailable(context) is true. Then it sets swipeRefresh refreshing and calls networkEngine.getAllChapter. Offline it does nothing. The comment says the spinner only starts when online, but that assumption is wrong. SwipeRefreshLayout puts itself into the refreshing state when the user releases a pull, before it calls its listener. So offline, the layout is already refreshing, and no network callback will ever come to clear it. The fix is an else branch that calls swipeRefresh.setRefreshing(false) and updates the comment. I would rather stop the spinner right there than route the offline case through the network engine's failure path. The offline branch makes no request, so no failure callback will arrive. Stopping it in onRefresh keeps the cause and the cleanup in one place. The drawer-open path with no network already shows a "No Internet Connection" toast, and that path stays untouched.

For the test, I sign in, open the chapters screen, and clear the active network info. Then I dispatch a sequence of DOWN, MOVE and UP touch events down the SwipeRefreshLayout and assert that it reports refreshing. The layout only calls its listener once its spinner has settled after the animation, so the test calls screen.onRefresh() directly and then asserts that isRefreshing() is false.